The decision-region DAO implements only the single-row lookup by id. Its repository also declares insert, deleteAll, insertAll, getDecisionRegionByLocationCode, getDecisionRegions, getDecisionRegionsFlow and getDecisionRegionsCount, and none of them is backed. So callers cannot store regions, clear them, look them up by location code, list or count them, or watch the table for changes. All of these operations need to work against the decision_regions table, in the same suspend and Flow style that the other DAOs in this layer already offer, so region data can be synced and shown reactively.

Today DecisionRegionDaoImpl holds the database handle in a field called database, along with an insertion adapter and a clear statement. It overrides only getDecisionRegion(id). That method builds its query through a type whose name, k.w.s_2, is unclear, binds the id with a short method called i, and hands a Callable to k.w.c.b. The callable closes the cursor in a finally block and then releases the query there too, so the release also happens when mapping the row throws. Every other operation on DecisionRegionRepository has no body here.

I will write each missing operation against the readable Room API: RoomSQLiteQuery.acquire, bindLong, bindString, release, CoroutinesRoom.execute and createFlow, and RoomDatabaseKt.withTransaction, with Continuation and Flow as the signature types. The sibling DAOs I am touching, ModelClassDaoImpl and MyImpactDao, are moving to the same calls. I will also move getDecisionRegion onto these names so the file reads one way throughout. Its behaviour should not change: the same SQL with id IS ?, the same binding at position 1, the same release in finally, and execute with inTransaction false.

The work itself goes into small callable classes. Each one takes this DAO, and the list or the prepared statement where the method has one. Writes run through execute with inTransaction true: insert uses one callable and deleteAll another, and deleteAll probably drives the existing clear statement. insertAll runs under withTransaction, so the clear and the re-insert happen as one unit. Reads acquire their statement in the DAO method and pass it on. The location-code lookup binds one string, the full list and the Flow take no arguments, and the count runs COUNT(id). The Flow observes the "decision_regions" table, so it re-emits whenever that table changes.

Those callables need to reach the database. I will add a getDb() accessor and a __db field that aliases the same handle, so helpers written against either name compile. ModelClassDaoImpl and MyImpactDao gain the matching pair of field names for the same reason. I could point the helpers straight at the existing field instead, but a consistent pair across the DAOs keeps the helpers uniform.

There are a few edge cases. Statements acquired in the DAO methods must be released by whichever callable runs them. I still need to check that each helper does this in a finally block, and that the Flow's statement is released when collection ends rather than after the first emission. getDecisionRegionByLocationCode binds locationCode with bindString and has no null branch, so what happens with a null code needs a look before I rely on it. COUNT(id) should report zero on an empty table rather than fail.

A test should pin down several behaviours. First, getDecisionRegion still returns the row for a known id and returns nothing for a missing id. Second, insert followed by getDecisionRegions returns those rows, and getDecisionRegionsCount matches their number. Third, getDecisionRegionByLocationCode finds the row with the matching code. Fourth, deleteAll empties the table and the count drops to zero. Fifth, insertAll leaves exactly the new set in the table. Finally, a collector on getDecisionRegionsFlow receives a fresh list after each insert or delete.